The topic intro fragment reads the topic's prettified introduction as a property. That no longer fits how the Topic model exposes it, since the topic header calls it as a function. The description should keep showing the same formatted intro with its short links, matching how the header gets it.

Right now `TopicIntroFragment` sets `tvTopicDescription.text` from `topic.prettyIntro`, read as a property. The topic header is moving to `topic.prettyIntro()` for `tvTopicIntroduce`. So the accessor on `Topic` is probably becoming a function, perhaps because it now computes or formats on demand. Every caller has to follow, or this fragment stops compiling. I want to call the function rather than keep a property alias next to it. Two spellings for the same value would drift apart, and the header already commits to the call form.

Order matters here. `UrlLinkUtil.setupLinks` must still run after the text is assigned, because the link spans are applied to whatever text the view already holds. I won't touch that sequencing. Other callers of `prettyIntro` elsewhere probably need the same update, and I should search for them. A test should check that the description shows the formatted intro with the short links still clickable.